The call-shortcut prompt in TeleConfHomeActivity still looks up its strings through the `unnamed.ResourceIds6` holder, while nearby screens now use the app's generated `com.alibaba.android.rimet.R` class. This prompt should do the same: its message, its sure and cancel buttons, and its "added" toast. One resource source keeps lookups consistent and avoids strings drifting out of sync with the real resource table.

Right now the Runnable that onCreate posts to offer the call shortcut builds a DDAppCompatAlertDialog. It takes the message from `ResourceIds6.string.dt_conference_dingtalkcall_shortcut_adding_tip` and the button labels from `ResourceIds6.string.sure` and `ResourceIds6.string.cancel`. After the shortcut is added, a delayed runnable on MainHandler2 shows `ResourceIds6.string.dt_conference_added_toast`. The same sweep is moving other screens off similar holders onto `R`. DingTalkIdSettingActivity and LabelGroupEditActivity drop `AppResources5`, and CircleDetailPresenter drops `CircleResources`, so this file should follow the same rule.

The fix is mechanical. I swap the import for `com.alibaba.android.rimet.R` and point each of the four references at `R.string` with the same name. I'm keeping the dialog flow, the 1000 ms toast delay, the shortcut call and the cancel behaviour as they are. Replacing the names one for one, rather than adding a new wrapper, matches what the sibling files do. The main risk is a name that doesn't exist in `R.string`, or an int id that differs. The compiler catches the first. For the second, I still need to check that the `R` entries resolve to the same text. A test should open the prompt and check the message, the two button labels and the toast text after confirming.